The background runnables that load statuses or copy and trash files begin by copying their own fields into local variables with clumsy names, such as statusListFragment for this.fragment. This adds noise and makes the classes harder to read. They should use their fields directly and behave exactly as before.

In VideoLoadRunnable.run I copy this.fragment into a local statusListFragment, null-check that local, then use it to fetch the host activity and to build the VideoListUpdateRunnable. The local adds nothing. The field is only read here, so referring to fragment directly gives the same behaviour: the requireNonNull check still runs before loadStatuses("video"), and the UI update is still posted only when getActivity() returns non-null. I could instead give the local a better name, but removing it is simpler and matches the other runnables.

The same pattern of shadowing locals appears in ImageLoadRunnable, the trash and save runnables, and the adapter-based copy and delete tasks, so I clean them all up together to keep them consistent. Nothing new needs testing. A check that a null fragment still throws before any loading starts, and that no UI update is posted when the activity is gone, would confirm the behaviour is unchanged.